Evaluating tanh at large arguments such as 1000 returns a wrong result instead of 1, because the exponentials overflow. asinh of a very large positive input such as 1e9 loses precision through cancellation. Both should give correct results across the whole range, including through the expression evaluator.

Right now MathEx.tanh and Complex.tanh both compute the ratio of sinh to cosh, or the equivalent exponential form. At an argument like 1000 the exp terms overflow to infinity, so the ratio becomes infinity over infinity and gives NaN. Beyond about 20, tanh already rounds to ±1 in double precision, so I return the sign of the argument past that threshold. That is simpler than rewriting the formula in terms of exp(-2x). asinh has a cancellation problem. MathEx.asinh loses accuracy for negative inputs. Complex.asinh uses -log(sqrt(z²+1) - z), which cancels for a positive real part; at 1e9 the subtraction becomes zero. Since asinh is odd, I reflect onto the side where no cancellation happens. MathEx.intPower has a related fix: for large exponents, a negative base currently gives NaN, so I need to keep the sign when the exponent is odd.

The evaluator test table in AppJobsTest should pin down tanh(1000) = 1.0 and asinh(1e9) = 21.416413017506354 exactly, with zero tolerance. The evaluator probably routes these through Complex, though I still need to check that. The MathEx unit tests cover the real-valued versions separately.